The registration screen's code uses misleading names that make it harder to read and maintain. The field that holds the user certification data access object is called `configStore`, even though it has nothing to do with configuration. The local variables that hold how many characters are typed into the phone, verification code, password and confirm-password boxes are called things like `phoneNum` and `passwordNum`, which read as if they held the phone number or a password count. The names should say what the values actually are. Behaviour on the screen must not change.

Right now the activity keeps a field named `configStore` of type `UserCertificationDao`. It is filled in the initialisation code from `dataManager.getUserCertificationDao()`. The name looks left over and tells a reader nothing true about the object. Next to it, `userInfoStore` and `appStorage` are named after what they return, so this one field breaks the pattern. In the text-change handling, four ints hold `length()` of the phone, identify-code, password and confirm-password edit texts. Their names end in `Num`, which invites the reading "phone number" rather than "character count". The code then checks all four are non-zero to enable `registerButton`. It calls `updatePasswordStrength()` when either password length is greater than zero. `updatePasswordStrength` also declares its own `confirmPasswordNum` for the same kind of value.

The fix is a pure rename. The field becomes `userCertificationDao`, matching its type and its getter. Each length local takes a `Length` suffix: `phoneLength`, `identifyCodeLength`, `passwordLength`, `confirmPasswordLength`. I use the same name inside `updatePasswordStrength` so both methods read consistently. I could inline the `length()` calls into the conditions instead. But the two password lengths are used twice in the first method, so named locals still pay for themselves. Changing the logic, for example trimming input before measuring, is out of scope. It would alter when the button enables.

Every reference has to move with each rename. That means the assignment in init, the enable check, the strength-update guard, and the `> 0` check before reading the confirm text in `updatePasswordStrength`. The comparisons stay exactly as they are: `!= 0` for the button and `> 0` for the strength checks. The field is private, so no other class can reference it. I still need to search this file for any remaining `configStore` use beyond the assignment, so nothing is left dangling. The compiler will catch a miss anyway.

Since there is no behaviour change, a test only needs to confirm the existing contract holds. The register button stays disabled while any of the four fields is empty and becomes enabled once all four have text. The password tip logic still runs when either password field is non-empty.